Venue city and state lookups are split between two styles: a static helper object called with the venue, and separate extension properties used by the orders code. Every caller should use one consistent, idiomatic way to get a venue's city and state, so the duplication can go.

Today this item view builds its venue line by calling `VenueUtils.getVenueCity(event.venue)` and `VenueUtils.getVenueState(event.venue)`, then appends " - City" and ", ST" only when a city is present. `PopularEventItemView` and `HomeAdapter` do the same. The orders helper `venueAddress2` instead uses `venueCity` and `venueState` extension properties. That gives two parallel APIs for one lookup. I'm settling on extension functions on `Venue`, `getVenueCity()` and `getVenueState()`, because they read naturally at every call site and drop the helper-object indirection.

The composition logic here stays as it is, so "Venue - City, ST", "Venue - City" and plain "Venue" still come out the same way. Only the import and the two call sites change. In `venueAddress2`, the postal code now comes from `address?.postalCode`. What that renders when `address` is null still needs a look. The remaining `VenueUtils` and old extension-property users need migrating too. Tests should pin down the three venue-line formats and the `venueAddress2` output.